The view lookups in VideoAdapter's VideoViewHolder, and in the other adapters and activities, still cast every findViewById result explicitly. These casts are redundant noise that the IDE flags as warnings. We want the lookups written without them, with behaviour left unchanged, so the code stays clean and warning-free.

VideoViewHolder's constructor looks up six views: thumbnail, playButton, videoName, cardView, shareButton and downloadButton. Each lookup casts the result of itemView.findViewById to ImageView, TextView or CardView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same field types and the same IDs, so the behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup to StatusAdapter, VideoViewActivity, FullViewActivity, VideoListActivity and StatusListActivity so the style is consistent across the project. While in StatusListActivity, I am renaming the unclear torLayoutManager to layoutManager. There is no new logic to test. A successful build with the holders still binding their views is enough.